Opening the consultation details screen without a consultation id leaves the loading dialog spinning forever, because it appears even when no request is sent, and a null id crashes the screen. Accepting a consultation also registers a callback with the team chat screen that keeps this finished screen alive in memory. The screen should show the loading dialog only when it actually loads data, cope with a missing id, and not be held after it closes.

Right now getData calls lodingDialog.show() before it checks numberId. Only the network callbacks dismiss the dialog, so when numberId is "" no request goes out and nothing hides the dialog. The check is numberId.equals(""), which throws if numberId is null. I'll use TextUtils.isEmpty(numberId) so null and empty are handled the same way, and move show() inside that branch so the dialog appears only when a request is made and a callback will dismiss it. I still need to check whether anything after the if should tell the user that the id is missing.

In the accept flow, the listener passed to the static TeamMessageActivity.setOnChangedListener is an anonymous class created inside the activity. It probably holds an implicit reference to ConsultationDetailsActivity, which finishes right after this, so a statically held listener would keep the activity alive. I'll build the listener in a private static method that takes the id, the result bean and the user id string as parameters, so it captures only those values and not the activity. The old code read numberId and userBean.getId() when onChanged ran. Now they are captured at registration time, which is fine because they are the values the comment describes. A test should check that no dialog appears for a null or empty id, and that onChanged returns type 1, the consultation id, the tid from the response and the user id, in that order.